Favorites and related code compare against hard-coded string literals such as "deleted", "drink" and "diets" for list IDs, recipe tags and food-preference types. A typo in any one of them would fail silently. These values should be defined once, in one place, and referenced by name everywhere.

In the favorites list adapter, onRecipeLongClick only enters selection mode when listId is not "deleted". Otherwise it returns false so the long click stays unconsumed. That literal has to match the ID used for the deleted list elsewhere, and nothing enforces that. The same pattern repeats across the codebase: getListTitle matches "cooked", "wantCook" and "deleted", and collectRecipeTags and StepsAdapter check for "drink". FilterPresets and the user identity code filter on "diets" and "ingredients". I'll point all of these at named constants on RecipeList, Recipe and FoodPreference. Putting the constants on the model classes, rather than keeping literals in each file, keeps the canonical value next to the data it describes.

The behavior must not change. Each constant has to hold exactly the string it replaces. That matters most for the cooking-time tag, whose constant is named differently from its value, "cooking_time_under_20". The adapter also needs a RecipeList import. A test should pin down that long press is ignored for the deleted list and still toggles selection elsewhere.